The Stars RTB splash loader never reports back when the Stars SDK neither delivers an ad nor calls its error callback. The splash bidding flow then waits forever. The loader should report a load failure after a bounded time, using the configured fetch timeout when it is sensible.

Right now `RtbSplashStarsAdLoader` starts the Stars `loadAd` request and relies only on the SDK's callbacks. The `onError` lambda calls `reportLoadFail(7, ...)` with the exception message. If the SDK stays silent, nothing ever reports a result. The auction or splash waiter upstream is left hanging. I want a watchdog that guarantees a failure report. The simplest option is a main-looper `Handler.postDelayed` scheduled right after the request. It uses the same error code 7 with a "fetch timeout" message. For the delay, `advertisementInfo.fetchTimeout` is sometimes unset or unrealistically small, so anything under 1000 ms falls back to 5000 ms.

The runnable is not cancelled when the ad loads or errors, so it will still fire afterwards. Whether `reportLoadFail` ignores a call after a result is already reported still needs a look. If it does not, a late timeout could overwrite a success or report twice. A test should cover three cases: a silent SDK yields exactly one failure after the chosen delay; a fetchTimeout below 1000 uses 5000 ms; and a successful load does not also count as a failure.